The update dialog's status area no longer builds against the shared download-state model. The download, awaiting-confirmation, failed and idle states now live as standalone types in the `update` package rather than inside `DownloadState`. The in-app update can't ship until the dialog compiles again. It should still show the same progress, confirmation and error sections for each state.

Right now `UpdateDialogContent` branches on `DownloadState.Downloading`, `DownloadState.AwaitingConfirmation`, `DownloadState.Failed` and `DownloadState.Idle`. The private `toProgressFraction` helper takes a `DownloadState.Downloading` too. Those nested names are what breaks the build. The new repository imports `update.Downloading`, `update.AwaitingConfirmation`, `update.Failed` and `update.Idle` as top-level types, the new `UpdateDialog` wrapper imports `update.Downloading` and `update.AwaitingConfirmation` the same way, and the repository starts from `Idle.INSTANCE`. So the model has moved to standalone classes in the `update` package, and the dialog must follow.

I don't want to reshape the shared model just for this one screen, and local aliases for the old nested names would only hide the mismatch. The straightforward fix is to import the four state types and match on them directly. `DownloadState` stays imported because it is still the type of the `installState` parameter. The branch bodies keep their spacing and colors, and `toProgressFraction` still clamps the progress to 0..1 through `coerceIn`, just on the top-level `Downloading`.

One thing still needs a check: whether the compiler sees `DownloadState` as sealed over these types, since that decides how the `when` behaves if a new state is added. A Robolectric Compose test should render each state and pin down what it shows. Downloading should show progress, with values outside 0..1 clamped. AwaitingConfirmation should show its text, Failed should show the error text, and Idle should add nothing.